When a catalogue bundle on the server is replaced by a newer version, the app keeps showing the copy it already has and gives the user no sign that anything changed. We want the catalogue, when it is loaded again, to notice that the server's bundle differs from the downloaded one, say so in the view model's state, and drop that indication once the newer bundle has been downloaded. Users should see fresh catalogue content without having to remove and re-add the catalogue.

Right now the test dispatcher in CatalogViewModelTest answers every request with the stored MockResponse for its path, or a 404. Checking for a newer catalogue version will probably ask the server for the bundle's validators, and the cheapest way is a HEAD request. If the mock answered a HEAD with the full body, it would not behave the way a real server does. So I make the dispatcher answer a HEAD with only the route's headers, copied through setHeaders, and keep full responses for GET. Unknown paths still get a 404.

The feature depends on the ETag the server sends for the bundle. That value is probably kept with the catalogue's stored metadata, under an "etag" key, after a download, which is why the test imports app.vod.metadata to read it from repo.catalogs. A repeat loadCatalog then compares the current validator with the stored one and sets hasNewVersion on the view model. A later startLoading downloads the bundle again, stores the new ETag and clears the flag. I still need to confirm in the repository where the metadata gets written and that a missing ETag does not raise the flag.

The test I want runs this sequence. Serve the bundle with ETag "v1" and load it, then wait until the stored etag is "v1". Switch the route to "v2" with the same bytes and call loadCatalog; this should flag a new version. Then call startLoading, after which the flag should clear and the stored etag should be "v2". The bytes stay identical on purpose, so the only thing the check can react to is the validator. Each step waits on a polled condition through until, because loading runs asynchronously.